The public cert-helper implementation still has placeholder parameter names: `parma4`/`parma5` on `init` and `initOnline`, and `parma1`/`parma2` or `param1`/`param2` on `certIssuer`, `certDelay`, `certRevoke`, `certRevokeByCid` and `certResetPin`. The javadoc even documents `param1` as the user name and `param2` as the password, yet the code says neither. Callers reading signatures or IDE hints can't tell what to pass. I want these parameters to carry meaningful names, with the javadoc matching, and no change in behaviour.

Right now `init` and `initOnline` take `parma4` and `parma5`, which the javadoc calls reserved, unused parameters. Each sets `isOnlineMode` and then passes them straight to the six-argument `init` with either `CertMgrType.CERT_MGR_SIMPLE` or `CertMgrType.CERT_MGR_ONLINE`. The cert operations `certIssuer`, `certDelay`, `certRevoke`, `certRevokeByCid` and `certResetPin` each take two generic strings. After `checkCertMgrClient()` they immediately copy them into locals named `userName` and `password`, and those locals go into a `SimpleCertMgrConfig`. The local aliases exist only because the parameter names carry no meaning. The typo "parma" makes it worse, and `certIssuer` spells it differently from the other cert methods.

The fix is to name the parameters for what they are. In the five cert methods I rename the first two parameters to `userName` and `password` and drop the alias assignments. The rest of each method body already refers to `userName` and `password`, so nothing else in those bodies changes. For `init` and `initOnline` the values really are reserved and unused at this level, so I use `reservedParam1` and `reservedParam2`. That states they are placeholders without inventing a meaning for them. I update the `@param` tags to match, including the `certRevokeByCid` javadoc that already said 用户名 and 密码.

I could also have kept the aliases and only fixed the spelling. But then the parameter names would still be meaningless and the copy lines would stay as noise. Renaming at the signature puts the meaning where callers actually see it. Parameter names in Java don't take part in overriding or binary compatibility, so the `@Override` methods still match `ICertHelperApi` whatever the interface calls its parameters. I'd still like the interface to use the same names so the documentation agrees. That probably means editing `ICertHelperApi`, and possibly other implementations, which I need to check. I should also check whether the six-argument private `init` still uses the old names, and rename them there for consistency.

I need to be careful that nothing else in these methods references `param1`, `param2`, `parma1` or `parma2` further down, for example in log statements. If something does, removing the aliases breaks compilation, which would at least show up at build time. The comments about mode handling stay as they are: the three-argument forms always build a `SimpleCertMgrConfig`, and `isOnlineMode` is set before delegating. I'm also keeping the existing Chinese javadoc text 预留未使用参数 attached to the second reserved parameter.

Behaviour doesn't change at all, because the same values reach the same constructors in the same order. The order matters most: `SimpleCertMgrConfig(certDN/certInfo, userName, password)` must still receive the first method argument as the user name and the second as the password. A swap in the rename would be the one real risk.

A test, if one exists, should pin that mapping. Calling `certIssuer` or `certRevokeByCid` with distinct user and password strings should yield a config whose user name and password fields match the inputs in order. It should also confirm that `init` and `initOnline` still set the mode and cert manager type as before. Existing tests covering these paths should pass unchanged.